In the small news list, items with no source sometimes show another article's source name. This happens because rows are recycled and the old text stays in place. An item without a source should show an empty source field. That way users never see a misleading attribution while scrolling.

In NewsSmallAdapter's bind path for OriginViewHolder, the image is already handled in both cases. If `news.get(position).image` is present, it is loaded through ImageLoadProxy. Otherwise a default drawable from ViewUtil is set. The source TextView gets no such treatment. It is written only when `TextUtils.isEmpty(news.get(position).source)` is false. Because RecyclerView reuses holders, a row bound to an item with an empty or null source keeps whatever text the previous item left behind.

The fix follows the image branch and adds an else that sets the source to an empty string. I could hide the view with a visibility change instead. But then a later bind with a non-empty source would also have to restore visibility, and hiding might shift the row layout. Clearing the text is the smallest change. A test should bind a holder with a source and then rebind the same holder to an item whose source is null or empty, checking that the TextView text is empty. I also need to update the explanatory comment so it describes the clearing behaviour.